On the worker search screen, results from an earlier search can show up after the user has already changed the query. If a slow response for the old filter comes back after a new search has been submitted, or after the search box has been cleared, its workers get merged into or replace the current list. The list then shows entries that don't match what was typed. Only responses for the current filter should ever reach the list.

Right now both `onQueryTextSubmit` and the clear path in the text-change listener empty `workersearchList`, reset `currentIndex` to 1 and call `initData`. But `initData` runs the fetch through an `AndroidDeferredManager`, and nothing stops an older, in-flight request from finishing later. Its `onDone` then handles the result the normal way: type "1" replaces the list and resets paging, while "" or "2" appends. A stale page can therefore land in a list that was just cleared for a new filter. Load-more requests started under the old filter carry the old `filterValue` too, so they can still arrive after the filter has changed.

I'll keep an int counter on the activity and bump it in exactly the two places where the filter changes. `initData` captures the counter when the request starts, and `onDone` returns early if the captured value no longer matches. Pagination calls don't bump it, so load-more for the current filter still appends. Cancelling the deferred work would be an alternative, but this code keeps no handle to the promise, and a counter is simpler. Since `onDone` probably runs on the UI thread, a plain int should be enough, though that still needs a look. A test should start a request, change the filter before it resolves, and check that the old result never reaches the list.